In StreamClient.connect(), the connection-state callback names its parameter `x`. That makes the state checks and log calls harder to read at a glance. The parameter should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In connect(), the lambda passed to client.onConnect takes the connection state as `x` and compares it against ClientConnectionState.CONNECTED, CLOSED and FAILED. On CONNECTED it calls onConnect with pairName. On CLOSED and FAILED it calls onDisconnect with pairName. Each branch logs, and the CONNECTED and CLOSED log lines print the state itself. The name `x` says nothing about what the value is, so the code is harder to read. I'll rename it to `state`, which matches the enum type and the wording of the log messages. Extracting a method or switching to a switch statement would be a bigger edit than needed. A plain rename keeps the branches and the callback calls exactly as they are, and the FAILED branch still logs this.host.

The Client class has an identical connect() block that uses the same `x`. I'll rename it there too so the two files stay consistent. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests that check the onConnect and onDisconnect callbacks for each state should keep passing as they are.